Several test classes each carry their own copy of the same helpers. These include logging in a specific seeded user through the password screen, starting a private seeded server and later pointing the app back at the shared one, and reading the latest toast. The copies already differ slightly and reach into one another's classes. These helpers should live once in the shared test support, so that tests use one consistent version.

Right now TestSupport.login() always logs in PHONE/PASSWORD, then waits until CacheData has a current device. DiscoverRulesTest keeps a private login(phone, password) that repeats the password-screen flow but never calls server() first. RedCardActivityTest owns ownServerStart/ownServerStop, which start a StandInServer on port 0 and point "redcard.server" at it, and SettingBabyInfoPageActivityTest borrows them from that class. RedCardActivityTest and SettingBabyInfoPageActivityTest also each have their own toast() with slightly different handling of custom views. The cause is simply that nothing shared exists for these. I'll split login() into a parameterised login(phone, password) that does server(), bindPlayer, the intent and the click, and returns next(MainActivity.class). The no-argument version keeps the children wait. That wait has to stay out of the general one, because a parent with no children, like 13800000004 in parentWithoutChildrenCannotPush, would never get a current device.

The two server helpers move over unchanged. ownServerStart calls server() first, so the shared one exists before the property is overwritten. ownServerStop restores the shared URL before stopping the private server. Callers can then drop their copies and use TestSupport.lastToast and waitForToast instead of their local toast() methods. SettingBabyInfoPageActivityTest wraps lastToast in String.valueOf, probably to guard against a null. The existing tests should still pass: the phone-change toasts, the no-children push refusal, and saving a new child on a private server.